In RecordStore, saveWithLimit takes a limit argument but ignores it: stale send-log entries are always pruned with a hard-coded 10. Callers that pass a different limit get the wrong retention. The method should honour the limit it is given.

Right now saveWithLimit wraps its work in a RetryOperation. Inside, it gets the PassportDatabaseHelper instance, returns false if that is null, opens a writable database and calls SendLogDao.deleteStale(dataType, 10). The limit parameter is final and could be captured by the anonymous class, but nothing uses it. The comment above the method even states that 10 is always passed. So any caller asking for a different limit is silently overridden. The fix is to pass limit through to deleteStale and to update the comment so it no longer describes the fixed value.

I am not adding a default or clamping here. Callers that relied on 10 should pass 10 explicitly. I still need to look at the call sites and at how deleteStale treats zero or negative values, since those now reach the DAO unchanged. A test should save with a limit other than 10, for example 3, and confirm that exactly that many rows remain for the dataType. It should also check that other data types are untouched.